InstallReferrerReceiver has two places where an object is put into a local variable only to be used on the next line and then never again: the forwarded CampaignTrackingReceiver and the SaveDelay task. This should be tightened so the intent reads more directly, with no change in behaviour.

Right now, in onReceive after saveReferrer, I build a CampaignTrackingReceiver, keep it in the local campaignTrackingReceiver, and call onReceive(context, intent) on it. In delaySave I build a SaveDelay from context and referrerString, keep it in the local delay, and call execute(). Neither local is used again, so each is just noise. The fix is to chain the call straight onto the construction in both places. That keeps the same constructor arguments, the same call and the same order, so the receiver still hands the same intent on after the referrer is saved, and the delayed save still starts the same way.

I am not pulling these into a helper or changing how SaveDelay runs, since that would be more than a cleanup. Nothing outside this file needs to change. Existing tests should pass unchanged. If any test exists, it should still check that the referrer gets saved and the intent gets forwarded.